The nav host's pop-exit transition comes from a class called `u1_2`, a name that says nothing about what it does. Anyone reading `AppNavHost` cannot tell which animation runs when a screen is popped. The class needs a descriptive name so the navigation setup reads clearly and is easier to maintain.

Right now `AppNavHost` sets `popExitTransition` by calling `u1_2(1)`, applying the result to the transition scope and casting it to `ExitTransition`. The class itself implements `Function1<Any?, Any?>`, and its doc comment says it runs one of two single-argument lambda bodies chosen by `id`. Nothing in the name hints at the behaviour. The enter transition beside it already goes through `NavTransitionLambda`, which reads far better. The class is being renamed to `SlideOutRightTransition`. I'm treating this as a naming fix only.

The call site keeps the same shape: id 1, invoked with `this`, cast to `ExitTransition`. Behaviour should stay identical. The import has to follow the rename. I also need to search for any other references to `u1_2`, since other files may use it too. A navigation test that pops a screen should still see the same exit animation and no cast failure.